The product form body and many other lambdas still return the opaque `o8.m_2.a` as their unit result, not Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what these methods return. They should return the standard Unit value directly, consistently across the codebase, with no change in behaviour.

Right now `ProductFormContent2.invoke` returns `o8.m_2.a` in two places. One is the early skip path, where the changed flags masked with 11 equal 2 and `J()` on the composer holds, so `e0()` is called and the method returns. The other is the end of the full body. The comment on the skip path also names `o8.m_2.a`. The name is unclear to anyone reading the code. These methods return Object from a Kotlin lambda contract, and what they mean to return is Unit, so `kotlin.Unit.INSTANCE` says exactly that.

I'm adding an import of `kotlin.Unit`, replacing both returns, and updating the comment so it matches. The skip logic itself stays untouched. I'm not wrapping this behind a local helper or constant, because that would just swap one indirection for another. The same replacement goes into many sibling lambdas, including ones that declare a local unit variable, and those change their declared type too. Callers probably compare the result by identity or ignore it. Whether `o8.m_2.a` is really the same singleton as `Unit.INSTANCE` still needs a look before I rely on that. A test should check that both the skip path and the full path return `Unit.INSTANCE`.